An offscreen image made with a component's createImage(w, h) hands back a Graphics that draws in the wrong colours on Java 17. Drawing calls and clearRect should behave as they do on the toolkit's own images: black foreground on a white background. Code that paints offscreen relies on these defaults.

Right now SimpleComponentPeer.createImage(w, h) just returns getConfiguration().createCompatibleImage(w, h). On Java 17 that image's Graphics comes from Java 2D, which starts it white. A drawLine with no setColor then draws white, and clearRect fills with whatever background Java 2D picks, not the white the toolkit's image configuration uses. I could try changing the configuration, but that is shared. Patching every caller to set colours is not an option either. The narrower fix is to build a BufferedImage myself from the configuration's ColorModel, using a compatible writable raster and the model's premultiplied flag. Then I override createGraphics so every Graphics it returns starts with color black and background white. That also needs imports for Graphics2D, and probably for BufferedImage, ColorModel and Color if the file lacks them.

I still need to check that getGraphics on a BufferedImage routes through createGraphics, so the override applies there as well. A test should create a canvas image, draw a line, clearRect a band, and assert the pixels read opaque black 0xff000000 and opaque white 0xffffffff, then dispose the canvas.